The chat list screen misbehaves in several edge cases. Deleting a swiped conversation can remove the wrong row when the list reloads while the confirm dialog is open or the delete request is in flight. Overlapping reloads can fill the list with stale or mixed results. A single bad conversation entry stops the IM cache refresh for every entry after it. The pull-to-refresh spinner keeps spinning when the version check fails. The update progress dialog stays up after a location failure. A missing id list or missing layout params can crash the screen. All of these should behave sensibly.

Deletion is the most visible problem. In the swipe listener, onDelete gets a row position, opens an AlertDialogUtils confirm dialog, and calls deleteChat(pos) from onCommitClick with that same position. deleteChat then waits for the server and, on success, calls chatList.remove(pos). onResume and pull-to-refresh clear chatList and reload it, so the position can point at a different conversation, or past the end of the list, by the time the user confirms or the server answers. A position is only valid at one moment. I will capture the chat id when the swipe happens. On confirm, and again in the success callback, I will find the row by that id with a small helper that scans chatList using TextUtils.equals. If the id is no longer there, the confirm does nothing and the success callback removes nothing, but it still calls notifyDataSetChanged. deleteChat already has a chatId in scope for this. It probably comes from the row and is used for the request, but I should check that it is the same getChatId() value.

Reloads cause a second race. Every caller clears chatList, resets page, and calls getChatList. The onSuccess callback appends whatever arrives. If two requests overlap, both responses land in the list, which duplicates or mixes rows. Disabling refresh while a request is in flight would also stop this, but it is clumsier, and failed requests would have to re-enable it. I will keep a counter field and have getChatList increment it and capture its value. The callback only touches the list when its captured value still equals the field, so only the newest request fills the list. A null body is still ignored, as it is now.

setProvider wraps the whole loop over chatMap in one try/catch. The existing comment admits that one exception ends the loop, and every later entry is then neither removed from the private conversation list nor cached. A typical case is a null name or image, since Uri.parse and getValue() calls can throw. Moving the try/catch inside the loop body means one bad entry costs only itself. The type-0 removal and the group/user cache refresh are otherwise unchanged.

The rest are small guards. The loop over ids after the chat info result dereferences ids with no null check, so I will fold ids != null into the loop condition. num then stays at whatever it was before the loop. set2kTextSize uses relativeParams, which may not be set yet when it runs, so it will return early when that is null. onGetVersionCodeFailed is empty today, so a failed version check leaves swipeLayout_chat spinning. It will stop the refresh, with a null check in case the view is gone. On the location failure path, the toast shows and location stops, but progressDialogUpdate is never dismissed. I will dismiss it there if it is non-null.

I considered catching IndexOutOfBoundsException in deleteChat instead of using id lookup. That would hide the crash but still delete the wrong conversation in the common case, where the list shifts but stays long enough. Looking up by id is the actual fix.

Tests should cover these cases. A conversation swiped, followed by a reload that reorders the list before confirm, must delete the conversation that was swiped. A success callback that arrives after a reload must remove only that id, or nothing if the id is gone. Two overlapping chat-list requests must leave only the second response in the list. A chatMap with one throwing entry must still cache or remove the others. A failed version check must stop the refresh spinner. A null ids list and null relativeParams must not crash.